The shared static state in AppUtils has names that say something other than what the fields hold. A flag named as if it switched notifications really decides whether an activity's onPause reports elapsed time to the server. "Pending" fields hold the loaded task list and the chosen task's position. A "date" string is used as the API host, and the "key" fields hold clock times. This keeps misleading anyone who edits the task-list, task, and wheel screens. The fields should be named for what they do, and the app should behave exactly as it does now.

In TasckListActivity, `AppUtils.notificationsEnabled` is set to true in onCreate and onResume. It is set to false before an interstitial is shown or another activity is opened. onPause checks it, clears it and `isSyncing`, and stores the current time in `AppUtils.endTimeKey`. It then parses that time and `AppUtils.startTimeKey` with the "hh:mm:ss aa" format and takes the difference modulo a day. The result becomes `elapsedSeconds`, which is posted to a URL built with `AppUtils.dateText` as the authority. So the flag only means "report time on this pause", and nothing about notifications.

The other names have the same problem. `pendingItems` holds the task list loaded from the ads-setting call. `pendingCount` holds the index (0 to 5) of the menu entry the user tapped, which TasckActivity and WheelActivity use with `get` to reach the current ListItem. `dateText` is the API host. `startTimeKey` and `endTimeKey` hold formatted times, not preference keys. Each name makes a reader look in the wrong place. The onPause logic is the easiest to misread, because it runs in several activities and depends on that one flag.

I am going to rename the fields in AppUtils and update every use. The new names are `reportTimeOnPause`, `taskItems`, `taskIndex`, `apiHost`, `startTime` and `endTime`, and the other unclear fields in AppUtils get names for their roles as well. I could put comments on the old fields or wrap them in accessor methods. Comments would leave every call site still reading "notificationsEnabled = false" in front of startActivity, which is where the confusion actually happens. Accessors would add a layer without fixing the vocabulary. A plain rename keeps the static-field design the app already uses and makes the intent clear where each field is used. While I am in onPause, I will also drop the unused `diff` string built from hours, minutes and seconds, since only `elapsedSeconds` is sent.

These are public statics shared across activities, so the rename has to land everywhere in one step or the project will not build. TasckActivity, WheelActivity, and probably ClickAddActivity, InstallActivity and whatever sets `startTime` and `apiHost` all need a look. Initial values stay the same: the flag starts true, the index starts at 0, the list starts as an empty ArrayList, and the time fields keep their placeholder strings. The midnight-wrapping arithmetic and the "hh:mm:ss aa" format stay as they are. Any value the app may persist is keyed by those strings rather than by field names, so renaming the fields should not affect stored data, but I will confirm that the old names are not used reflectively or as literal keys anywhere.

There are edge cases to keep intact. The empty-list check in onCreate and onclickCustome must still trigger `loadTaskList` when nothing has been loaded. The index must still be set before TasckActivity opens, since that activity reads the current item in onCreate. Clearing the flag before an ad or navigation must still stop the time report for that pause.

A test should pin down the behaviour, not the names. onPause should post the elapsed seconds only when the flag is true and then reset it to false. Tapping a menu entry should store the matching index and clear the flag. Built URLs should use the host value for the authority. The elapsed computation should handle an end time that falls after midnight relative to the start time.